Our generated view binding classes, including the onboarding dialog binding, rely on two odd pieces. They look up child views through an internal class buried in the barcode-scanning library's package, and they implement a project-local BindingRoot interface instead of the standard AndroidX view binding contract. That internal class can change or vanish with any library update and break every screen's bind. The local interface also keeps these bindings from working with code that expects ordinary view bindings. I want all binding classes on the standard AndroidX view binding API. Their behaviour should stay as it is now.

The onboarding dialog binding's bind method walks a labelled missingId block. For each expected child it sets id to an AppResources.id constant and fetches the view through a7.a(id, rootView), casts it to the expected type, and breaks out on null so the failure message can name the missing id. Barrier, buttons, the inner ConstraintLayout, FrameLayout, ImageViews and TextViews all go through that same call. The one exception is clOnboardingDialogContainer, which is just rootView cast to ConstraintLayout. The class implements BindingRoot, imported from a package called binding.

The trouble is where that lookup lives. a7 sits under com.google.android.gms.internal.mlkit_vision_barcode, and its name tells me nothing about what it does. Nothing about it is a public contract, so a barcode library bump could rename or remove it and take every binding down with it. BindingRoot has a similar problem on a smaller scale. It is a private copy of a role that androidx.viewbinding.ViewBinding already fills. Anything expecting a real ViewBinding, like base fragments or generic helpers, can't accept these classes.

I'll point the lookups at ViewBindings.findChildViewById and switch the implemented interface to ViewBinding, in this class and in every sibling binding. One alternative the code hints at is a small local helper that wraps the lookup and keeps BindingRoot. That would drop the internal dependency but keep a parallel interface nobody outside the project understands. Since these classes already follow the standard generated-binding shape, with a rootView field, a null check after each lookup and typed final fields, the standard API is the natural fit.

The easiest mistake here is argument order. a7.a takes (id, rootView), while findChildViewById takes (rootView, id). Both are an int and a View, so a swapped call won't compile anyway, but I'll still go through each call and keep the id assignment directly before its lookup so the error names the right view. I also need to confirm that a7.a really does a descendant search like findChildViewById does. Otherwise nested views such as the views inside clOnboardingContainer might resolve differently. The Barrier keeps its lookup and null check, so a layout without it still fails bind, as the comment says. The root cast stays a cast with no lookup. The casts still throw ClassCastException for a wrong view type rather than the missing-view message. In the return-parcel binding, the included toolbar is fetched as a plain View and then handed to ToolbarWithStepsBinding.bind, so that binding has to move over too.

Beyond the bindings themselves, ViewBinding requires getRoot(). I need to check that each class exposes it with a compatible signature, which it probably already does because BindingRoot likely declared the same method. The build needs the androidx viewbinding artifact on the classpath, which I still need to check. Any code typed against BindingRoot has to switch to ViewBinding, and BindingRoot itself can go once nothing references it. Every binding that imported a7 needs the same edit, not only the ones I touch first.

For tests, I want a bind against a complete inflated layout to return an instance with every field non-null and with getRoot() returning the same object as the root. Removing a single child, including the Barrier, should still make bind fail with a message naming that id. The binding should also be assignable to ViewBinding. Finally, a compile-level check that nothing in the bindings still imports the internal barcode package would catch stragglers.